In the home screen's area-button loop, the local variable holding the separator view next to each area button is named `ido`, which says nothing about its purpose. It should get a descriptive name so the visibility logic reads clearly to anyone maintaining it.

The loop walks indices up to 14. For each index it looks up an area button by the id "idArea" plus the index, and it stops when no such button exists. It then looks up a second view under the same id with 'd' appended. That second view is the divider drawn next to the button, and its visibility follows the button: GONE when the area's accessState is AREA_ACCESS_NO, VISIBLE when it is AREA_ACCESS_YES. The name `ido` is unclear and hides that link, so I'm renaming it to `divider`.

This is a pure rename inside one method. The variable is local, so nothing outside the loop refers to it, and no other file needs to change. The id strings, the lookups and every branch keep their current behavior. Tests have nothing new to pin down beyond existing behavior: a divider still hides and shows together with its area button. A compile check is enough to confirm that every use was renamed.